The provider that builds DestinationMapperImpl still depends on a mapper type from the old presentation package. That type no longer fits the reorganised mapper layout. The provider should take its dependency from the shared mapper package so the dependency graph resolves consistently after the move.

PresentationDestinationInformationProvider is a Factory for DestinationMapperImpl. It currently holds a Provider of DomainDestinationInformationMapper, imported from app.main.presentation.mapper, and takes one through its constructor. Mapper types are being consolidated into other packages across the project. Sibling providers already point at app.data.mapper and app.teldelor.mapping. This one needs to point at DestinationInformationMapper in app.mapper, the same package DestinationMapperImpl comes from. Otherwise the import references a type that is moving away, and the generated graph would disagree with what DestinationMapperImpl actually consumes.

I'll keep the change minimal: swap the import and the generic type on the field and constructor, and keep the field name domainDestinationInformationMapperProvider so callers and any get() body stay untouched. Renaming the field would be tidier, but it would ripple into code I'm not changing. I still need to check that DestinationMapperImpl's constructor accepts the app.mapper type, and that the module wiring this factory supplies a matching provider. A test should build the factory with a stub provider and confirm get() returns a mapper built from it.